The push-registration test in AppTest nests a blocking 10-second wait for the sent registration inside its equality check, which makes it hard to read and to debug when it fails. The helper comment about "the default password" is also vague. Both should read plainly, with no change in what the tests check.

addedCamerasAreRegisteredForPush adds camera A as "Porch" and then asserts that the next item taken from registrations within 10 seconds equals the regid/uid/type=2 string. The poll happens inside the assertEquals call. Because registrations is probably a blocking queue, a timeout would show up only as a null "actual" value, and the line that waits is the same line that compares. I want to take the received value into a local named sent first and then compare it against the expected string. The assertion stays exactly the same, including the 10-second bound, so a failure still reports what arrived, or null if nothing did.

The comment on changeDefault says "the default password", but the helper passes the literal "pylecam". Naming the value it uses is clearer than implying a concept the reader has to look up. Neither edit changes test behaviour. The tests should still pin down the exact registration payload for an added camera, and changeDefault should still answer "Yes" to changing the password.